The StartGame demo's first-focus printout reports only whether the big ad was fetched and the plugin's call type. It says nothing about the banner the game prepares on first focus. Anyone running the demo can't tell whether a banner was actually set up or whether it is showing. The output should say so directly.

Today StartGame launches UnityPlayerActivity and prints whether the player is shown. It then prints AdPlugIn.ifSucFetchBigAd() and AdPlugIn.getCallType(), followed by the next started activity and the messages the game received. The call type is internal plumbing and tells a reader little about what first focus did. The banner that first focus adds to the content view is never mentioned.

I'll find the banner as the last child of android.R.id.content, which is where the new UnityPlayerActivityTest looks for it. That test asserts the view is an AdView and is not VISIBLE. The printout will name its class via getSimpleName() and report whether its visibility equals View.VISIBLE. It also keeps the big-ad fetch result, now phrased as "ads loaded". The getCallType() output goes away. This needs View and ViewGroup imports. Taking the last child assumes first focus appended the banner and that nothing else was added after it. If that ever changes, the demo would describe the wrong view, so the test's instanceof check is what guards it.